The face-crop render task and its callers are hard to read. Parameters like `i` and placeholder locals like `clickListener2`, `layoutParams2` and `cropPresenter2` hide what each value means. There is also a leftover no-op read in `onPostExecute`. I want clear names and no dead code, with behavior unchanged.

Right now `FaceCropRenderTask` takes its activity and render mode as `faceCropFilterActivity` and `i`. Its `onPostExecute` calls super and then assigns `this.activity.faceCropper` to an unused `ColorItemListener` local. That read does nothing, and it is the only reason the `ColorItemListener` import exists. I'll rename the constructor parameters to `activity` and `mode`, which match the fields. I'll also delete the unused local and its import, so `onPostExecute` only calls super.

The same cleanup applies to the related classes. `CropTaskRunner.runRenderTask` copies `kind` and `clickListener` into locals that duplicate the fields, so I'll use the fields directly. In `FilterToolClickListener`, the numbered `layoutParams` and `cropPresenter` locals each live in their own case block, so one plain name fits each. No logic changes. The render task still reads `selectedIndex` when it is created. A build plus a quick check that filter rendering still works is enough.